The coverage test error dialog in RalbeVanTestActivity can pop up again after it has already been shown, for example when the activity is recreated or the observer fires again for the same error event. Each error event should show its dialog only once, the same way test results are handled.

Right now CoverageErrorObserver casts the incoming object to a SingleEvent and reads event.value directly. The wrapper exists to mark its payload as handled, but reading the field skips that. So every delivery of the same SingleEvent yields the same ErrorCode, and the switch shows its dialog again. CoverageTestResultObserver already reads through getIfNotHandled. Going through that accessor is the natural fix, since it probably returns the value the first time and null afterwards. I don't want to add my own "already shown" flag in the activity or clear the LiveData after reading it.

The existing null check then covers both a genuinely null error code and an event that was already consumed, so nothing else in the switch needs to change. The comment above the read also needs updating to match. A test should deliver the same SingleEvent to the observer twice and check that the error dialog appears exactly once. It should also check that a fresh event with the same ErrorCode still shows the dialog.